Home Assistant event creation and event edits from the calendar screen don't reliably reach the server. Changes from these paths go into the offline queue tagged with the account id instead of the sign-in's fingerprint. The queue expects 64 hex characters there, and it uses the fingerprint so a change is never sent under a different sign-in. All three ways of changing a Home Assistant event should queue the same way: bound to the current sign-in, refused with "Connect to Home Assistant first" when there is none, and then synced.

There are three places that queue a Home Assistant change today. In CalendarViewModel2, createHaEvent and pushEventChange each build their own PendingHaMutation. Both pass viewModel.currentAccountId() as the second argument, then call offlineSyncJob.startSync() and return Boolean.TRUE. The Kotlin extension applyHaChange does it differently. It loads the session through CalendarStore(context, 5).loadSession(), fails with "Connect to Home Assistant first" when there is none, and binds the mutation to HomeAssistantClient.sessionFingerprint(session). Its comment explains why: the queue needs 64 hex characters, and CalendarEventSync uses the fingerprint so it never sends a change under another sign-in.

So the two Java paths store an account id where the queue wants a fingerprint. Their changes probably fail that check or never match the active sign-in, and get dropped or stuck. This is one rule written three times, and the copies have drifted apart. Patching the two Java call sites to copy the Kotlin logic would just make a third copy to maintain. I'd rather have a single static helper on CalendarViewModel2 that takes the calendar, event, change type and EventRequestData. It loads the session, throws IllegalStateException with the same message if there is none, queues the mutation under a fresh UUID with the session fingerprint, starts the sync and answers TRUE. I'm putting it in the Java class because the Kotlin extension can call a static there easily.

createHaEvent then passes ChangeType.UPDATE with the trimmed title, the event's start and end, the description and the location. pushEventChange passes its type with the event's own title. applyHaChange passes its change with a null target. Because the helper already starts the sync, applyHaChange has to drop its own offlineSyncJob.startSync() call, or it would start twice. It keeps MiscUtils.scheduleSync(context, true, false). The Kotlin file no longer needs its UUID import, and its header note about applyHaChange should say it goes through the shared queueing. While I'm here, the comments on createCalDavEvent are stale. The real reason it fails is that it isn't joined to the CalDAV change queue (PendingChangeStore, pushed by CalendarSync), so both the Java doc comments and the Kotlin header should say that.

One behaviour does change. Without a session, createHaEvent and pushEventChange now throw instead of queueing silently. That matches applyHaChange, but callers of those two probably need a look to be sure they surface the message rather than crash. currentAccountId() may no longer have callers in this class, which is worth checking.

A test should check that a mutation queued through each of the three paths carries exactly sessionFingerprint(session) for the loaded session. It should also check the type and target each path passes: UPDATE with the trimmed title for createHaEvent, and null for applyHaChange. With no session stored, each path should throw with "Connect to Home Assistant first", and nothing should be queued or synced. applyHaChange should start the sync exactly once.